Every protocol module in the ent package registers its request and response classes through the generic `ProtocolRegistry` name. The registry behind it has been renamed so its name says it belongs to the ent protocols. Each module's registration should follow the rename so that it still resolves and compiles.

Right now `SubscribeProtocol.registerProtocols()` imports `com.garvato.core.ent.ProtocolRegistry` and passes an array of its request and response classes to `ProtocolRegistry.add`. The first entries are `BookAnchorListInfoReq`, `BookAnchorListInfoRsp` and `BookAnchorReq`. `ChannelHeartProtocol` does the same with a varargs call. With the registry renamed, both the import and the call have to point to `EntProtocolRegistry` or the file stops compiling. The class list and the call shape should stay exactly as they are. I don't want to keep a forwarding alias under the old name, because that would leave two names for one registry.

The in-code comment still says "registered with ProtocolRegistry". I'll probably update that wording as well. Other protocol classes likely call the old name too, so I need to search for them. A registration test should check that `BookAnchorReq` and its siblings are still registered after `registerProtocols()` runs.